The full-screen image gallery calls support ActionBar methods under unclear one-letter names, `a(...)` and `d(...)`. These do not match the public AppCompat API. The gallery should set its "position/total" title and enable the up/home button through the proper ActionBar methods, so that it compiles and behaves as intended.

FullScreenImageGalleryActivity uses `getSupportActionBar()` in two places, each time behind a null check. When the page changes, it formats "%d/%d" from `position + 1` and the adapter count, then passes the string to `actionBar.a(...)`. In the setup code it calls `actionBar.d(true)`. Those single-letter names are not methods of the support ActionBar API, so they either fail to resolve or hide what the code is doing. Going by context and by the same pattern in the other activities, the first is `setTitle` and the second is `setDisplayHomeAsUpEnabled`.

I'm renaming both calls in place to those public methods and keeping the null checks and the format string as they are. I'm not reworking the title logic. Login, Bookmark, ProfileSettings and NewMessage get the same kind of renames, including `setContentInsetsAbsolute` on the Toolbar and, in NewMessage, `getSupportActionBar()` in place of `j()`. The remaining activities probably still need a check for similar calls. A test should swipe through the gallery and check that the title reads "1/N", then "2/N" and so on, and that the up arrow shows.